In AssetStore, getNativeAssets refers to Android API levels by bare numbers (16 in its target-API annotation and 11 in the version check that picks the media URI). These are hard to read and easy to misjudge. They should use the named platform version codes, with no change in behaviour.

getNativeAssets carries @TargetApi(16) and, when choosing the content URI, checks Build.VERSION.SDK_INT >= 11. When the check passes, it queries MediaStore.Files.getContentUri("external"), which covers both images and videos. Otherwise it falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already explains that API 11 is where the Files table appears. Still, a reader has to remember that 16 is Jelly Bean and 11 is Honeycomb. A typo in a bare integer would not stand out either.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so the annotation stays valid. The comparison keeps its >= form, so a device on exactly API 11 still takes the Files branch. Build is already imported for SDK_INT, so no import changes. Because nothing changes at runtime, no new test is needed. Existing behaviour on a pre-11 device and an 11+ device should keep holding.